The settings section binding class, and several sibling binding classes, are written against oddly named helpers (h_2, v_2, x_2, and a text setter d_2 imported from a camera package) and override one-letter methods (f, i, j). This makes them hard to read, hard to maintain, and fragile against the real data binding runtime. Each binding class should be expressed in terms of the standard androidx data binding API and its text adapter. It should fully satisfy the ViewDataBinding contract, while keeping its current behaviour: how it maps views, tracks dirty flags and applies the section title.

Right now the settings section binding takes an h_2 as its binding component and gets its bindings array from x_2.l(root, 4, sIncludes, sViewsWithIds), with sIncludes typed as v_2. In the constructor it calls p(root) and then this.j(). It overrides final methods i(), j() and f(), and in the title setter it calls m(). The title is written with d_2.Q, which comes from androidx.camera.core. That is an unclear place for a TextView setter. None of these names says what it does, and the camera import is plainly misplaced.

The names line up one to one with the public ViewDataBinding API. h_2 is DataBindingComponent and v_2 is ViewDataBinding.IncludedLayouts. x_2.l is mapBindings and p is setRootTag. i, j and f are hasPendingBindings, invalidateAll and executeBindings, and m is requestRebind. For d_2.Q, TextViewBindingAdapter.setText fits the call site. I am renaming to those names directly, not wrapping the old helpers behind friendlier aliases. Aliases would keep the confusing layer alive, and the sibling classes need the same treatment anyway. Those are the wait dialog, the LDP details header and the settings fragment, where a.b.c on the includes becomes layouts, indexes and layoutIds. The mapBindings call also gains the bindingComponent argument, which the old x_2.l did not take.

Going to the real base class changes the override shapes. executeBindings is protected there, not public final. hasPendingBindings and invalidateAll are plain public overrides, so I drop the final modifiers. The base class also declares setVariable and onFieldChange as abstract. This class has no observable fields, so onFieldChange returns false. setVariable also returns false here, which means a generic setVariable call for the title id does not reach setTitle. Whether any caller depends on that route still needs a look. The wait dialog gets the same two overrides.

The flag logic itself must not move. mDirtyFlags starts at -1L, so hasPendingBindings reports true before invalidateAll has run. invalidateAll replaces the flags with 0x2 rather than OR-ing them. setTitle ORs in 0x1, notifies property 3, and requests a rebind. executeBindings reads and clears the flags under the instance lock. It then applies the title whenever dirtyFlags & 0x3 is non-zero, so a full invalidate writes the heading even if the title was never set. The constructor still casts slot 0 to the ConstraintLayout, clears the heading's tag, sets the root tag and invalidates last. The bindings array stays at length 4.

Other things still need a look. The generated base classes probably have constructors that expect a DataBindingComponent in the super call. Whatever factory creates these Impl classes has to pass the right component type. Some code may still call the one-letter methods directly, and a project-wide search should turn that up. The other changed files are not all visible from here, so I will check each against the same mapping.

A test should inflate the section layout and build the binding from its root. It should check that hasPendingBindings is true straight after construction, and that executePendingBindings writes the title to subSectionHeading and leaves no bindings pending. Calling setTitle should make hasPendingBindings true again, and the next flush should update the text. The test should also pin down that setVariable returns false and that the root ConstraintLayout carries the binding's root tag.